The quick-reorder screen lists a buyer's past orders, but its "add to cart" action on a row does not yet complete the reorder. Tapping it should put that order's items back into the buyer's cart on the server, with the same SKU and quantity, close the quick-reorder screen, and bring the main screen to its cart tab. That way the buyer lands on the rebuilt cart, ready to check out again.

The test I'm writing sets up a buyer, clears their cart, places an order, and marks it done. It then opens MainActivity and QuickAcitity and waits for the orders list in afrecyclerviw to hold more than one item, meaning the order plus the list's footer. The first row's tv_orderNo has to match the order number. Clicking tv_quick_addCart on that row should send the order's line items to the cart endpoint. The first cart entry should come back as productSkuCode "p101-1" with quantity 2, which is probably what placeOrder puts in the order. QuickAcitity should then finish, and the ViewPager activity_main_view_pager in the already running MainActivity should sit at index 3, presumably the cart tab.

The quick screen has no direct handle on MainActivity, so the tab switch has to reach the live instance. APPManager is already imported here and probably tracks activities, or a broadcast or event might do it. I still need to check which mechanism the project already uses for switching tabs and use that rather than add a new one. Edge cases: the order's items need to be added one call per SKU or in a batch, depending on what the cart API accepts. The screen should finish only after the add succeeds, so a failure leaves the buyer on the quick screen. The footer row must never be treated as an order. The test pins down the server cart contents, that the activity finishes, and the selected tab.